The credential-provider create test copies, inline, the exact "hold the database writer busy, trigger the action, tear the screen down, then release the writer" sequence that the passkey-screen tests already use. Both test classes should share one helper, so the timing setup stays identical and readable in both.

Right now the create-passkey test in CredentialProviderTest sets up a CountDownLatch itself. It queues a task on EDatabase's transactionExecutor that waits on the latch, fires onAuthenticationSucceeded, runs lastStarted through pause, stop and destroy, and then counts the latch down. PasskeyScreensTest has the same steps in a private closedBeforeTheWrite typed to ActivityController<PasskeyDetails>. I want to move that helper out of the class as an internal top-level function and widen the parameter to ActivityController<out Activity>, so the credential test can pass its own controller and the success callback as the click. Widening the type is simpler than writing a second copy for each activity type. After that, the CountDownLatch import in this file has no other use and can go.

Behaviour has to stay exactly the same. The click runs while the writer is blocked, the screen is destroyed before the latch is released, and idle() afterwards lets the write land. The existing assertions on RESULT_OK and the create-credential response extra already check that. I still need to look at whether the PasskeyScreensTest file imports Activity for the widened signature.